The main screen's code is hard to follow. The public static flag that stops the workout filter dialog from auto-showing more than once per process is called sSkipRouting, which suggests it controls navigation. Deep-link handling compares the action type against the bare numbers 1 and 2. The two filter dialog locals are called dialog1 and dialog2. Please give these clear, accurate names so the code states what it does, without changing behaviour. Tests that suppress the auto-shown filter by setting the flag must keep working.

Today MainActivity keeps a public static boolean, sSkipRouting. When navigation reaches fragWorkoutProgramList and the flag is false, the activity creates a WorkoutFilterDialog, shows it with v0(T(), WorkoutFilterDialog.TAG), calls r0(false, false), and sets the flag to true. So the flag only records that the filter dialog has already been auto-shown in this process. It has nothing to do with routing, and the name sends readers the wrong way. I'll rename it sFilterDialogShown. It reads naturally in both places it's used, the guard in the activity and the test setup that pre-marks it as done. Its default stays false and it's still set to true only after the dialog is shown.

The deep-link handler compares deepLink.actionType with 1 for the MyFitPage/workouts path and 2 for the action path that handles "startWorkout/". I'll compare against named constants from MyDeepLinksUtil.ActionTypes: WORKOUTS and ACTION. I could write local constants in MainActivity, but the action type probably comes from the deep-link utility, so naming the values where they are defined keeps parsing and dispatch from drifting apart. Before switching, I still need to confirm that WORKOUTS really equals 1 and ACTION equals 2. If they don't, this becomes a change in behaviour, not a rename.

The options-menu handler and the destination handler each build a filter dialog, in locals named dialog2 and dialog1. Those numbers carry no meaning, and the two live in separate switch cases in different methods, so naming both filterDialog causes no clash. I'm leaving the obscure calls such as v0, r0, T() and X() alone. This is a naming pass, and I can't clearly say what those calls mean well enough to rename them.

The flag is public and written from outside the class. MainJobsTest sets it to true in its setup, next to the PromptHelper once-per-process flags, so that tests don't get the auto-shown filter unless they ask for it. That assignment has to move to the new name, and I'll search the project for any other references. The existing tests should pass unchanged. Tests worth having would check two things. First, arriving at the program list with the flag false shows the filter dialog once and sets the flag, while a second arrival does not show it again. Second, deep links with each action type still go to the same handler as before.